The feature-unlock rewarded controller is declared twice: once as a public Java class whose showAd() starts the work through unclearly named helpers and a coroutine class, and once as an internal Kotlin class holding the suspending flow. The two clash. There should be one controller whose public showAd(), called from Java, runs the same load, show and deliver flow on the process lifecycle scope, with no change in behaviour.

Right now the Kotlin side is a full class named FeatureRewardedControllerImpl. It has the constructor fields baseController, featureCounter and pendingCallback, plus a suspend showAd. That method gets the activity from AdvertHelper, throwing IllegalArgumentException if there is none. It calls loadAndShowAd(...).getOrThrow(), and any Throwable is turned into an AdError for AdFormat.RewardedAd through deliverResult. The Java class of the same name is the public entry point. I will keep the Java class and demote the Kotlin file to top-level extensions: a suspending showAdSuspending with the same body, and a launchShowAd(scope) that launches it and returns the Job. Java then calls FeatureRewardedControllerImplKt.launchShowAd with LifecycleOwnerKt.getLifecycleScope(host.getProcessLifecycle()), using LifecycleManagerImpl.instance and the same null-host exception. I am doing the same to AdsFreeRewardedControllerImpl.

The body now runs as an extension, so baseController, featureCounter, deliverResult and pendingCallback must be reachable from outside the Java class. I still need to check their visibility there. The featureRewardDurationMillis import probably backs what the body does with featureCounter, and that also needs checking. A test should cover three things: showAd throws when no lifecycle host is set, a null activity delivers an AdError to the pending callback, and a successful show reaches the callback. Returning the Job lets the test join it.